The home screen's SMS-code countdown and its helper entry points are hard to read and use. The counter is a public field called `a`, the running timer task is `aaTimerTask`, and the static helpers are `a` (two overloads), `e`, `f` and `g`. Tests and the countdown task reach into these, so every caller has to guess what they mean. The account screen shares the same pattern. I want these members to have descriptive names that say what they hold or do, with behaviour unchanged, so the countdown, the confirm step and the code request can be followed and tested without reverse-engineering them.

HomeActivity holds the countdown state in a public int `a` that starts at 60. It also has a public TimerTask `aaTimerTask`, a Timer, and a private Handler `macHandler` built as a HomeMacMessageHandler. When the code request succeeds, it creates a HomeCountdownTask and schedules it every 1000 ms. The static helpers are `a(act)`, which confirms the number and codes and opens the pay screen, and `a(act, mobile, typed)`, which requests an SMS code but returns early while `aaTimerTask` is non-null. There is also `e` returning `macMobile`, `f` switching to AccountActivity, and `g` returning the handler. None of these names tells a reader anything, and the two `a` overloads are easy to confuse.

I'll rename by meaning. `a` becomes `countdownSeconds`, `aaTimerTask` becomes `countdownTimerTask`, and `macHandler` becomes `countdownHandler`, because it receives the countdown ticks. The confirm overload becomes `confirm`, the request overload becomes `requestMac`, `e` becomes `getMacMobile`, `f` becomes `switchToAccount`, and `g` becomes `getCountdownHandler`. `getMacButton` already follows this style, so it is the model. I considered making the fields private with accessors. But HomeCountdownTask writes the counter and nulls the task field, and the tests set `countdownSeconds = 0` directly. Changing visibility would be a separate change in behaviour and API, so I keep them public and only rename.

A plain rename should not alter logic, so I keep the guard that `countdownTimerTask` is non-null as the "still counting" check. I also keep the reset to 60 and the ordering in which the count is posted before the `< 0` check, so the handler still sees the final -1. AccountActivity has the same fields and single-letter helpers (`a`, `b`, `c`, `d`), so it should get matching names for consistency, and AccountCountdownTask should follow. Every caller needs updating: the two countdown tasks, HomeGetMacClickListener, and the tests that touch these members. The tests also call `ValidateCodeView.c()`, which probably gets a descriptive name such as `getCodeInput` at the same time. The rest of the project still needs a search for leftover references, including the confirm click listener and any other callers of the old helpers.

The existing tests should keep passing unchanged apart from the names. A code request should start a countdown from 60 on the button. While the countdown is active, a second request should not produce a new code. Forcing `countdownSeconds` to 0 and running the task twice should re-enable the button with its original label and leave `countdownTimerTask` null. Logging in through `getMacMobile` and the confirm button should still reach the pay screen.